On the wine comment screen, a refused or malformed server answer leaves the pull-down refresh or pull-up loading indicator stuck, so the user can't pull again. Errors vanish silently, and a refresh keeps stale comments and paging state. Failures should end the indicator and show a message.

In the handler of ReadWineCommentActivity, ACTION_GET_COMMENT clears commentContainer and falls through into the ACTION_LOAD_MORE parsing. It does not reset the backing comments list or currentIndex, so after a refresh the data and paging probably drift from what is shown. Any exception is swallowed by an empty catch. Ending the refresh probably happens only on the success path. So a refused answer (result 0) or a missing "object" field shows at most an error toast and leaves the header or footer spinning.

I will clear comments and zero currentIndex alongside removeAllViews. The catch will show an "exception:" toast with the message, as BaiKeContentActivity and WriteCommentActivity will too. After the try/catch I will end the refresh for every message, calling onPullUpRefreshComplete for ACTION_LOAD_MORE and onPullDownRefreshComplete otherwise. One unconditional call is simpler than adding a call to each failure branch. I still need to check that a second completion call on success does no harm.

The test should cover three cases. A refused first load shows "错误:刷新失败" and a later drag still refreshes. A refused load-more shows its toast and hides the footer (GONE). Afterwards, paging continues normally.